Parsing push content and building actions for events still go through Java-style holders, a parser singleton and a factory instance reached via `Action.FACTORY`. This makes the Kotlin call sites clumsy. Callers should use plain Kotlin-style calls instead, and Java callers must keep working unchanged.

Right now `EventsManager.parseEvents` calls `PushContentParser.parseContent(jsonMsg).events`. Any `JSONException` is caught, logged, and turned into a single REGISTER event so a push is never dropped. The dispatch step takes the first queued event and builds its action with `Action.FACTORY.create(pushEvent, this)`, then sets `busy` before executing. Both calls are leftovers of a Java-style design that adds a holder object for no real reason.

I'll make the parser file expose top-level functions and annotate it with `@file:JvmName("PushContentParser")`. That way Java code still calls `PushContentParser.parseContent`, and Kotlin code like `parseEvents` simply calls `parseContent`. For actions, I'll replace the `FACTORY` instance with a static-style `Action.createAction`, probably on a companion. Any other users of `FACTORY` or the old parser object still need a look.

Behaviour must not change. The `JSONException` fallback to REGISTER stays, and so does the busy/queue ordering. A test should pin down that valid JSON yields the parsed events, that malformed JSON yields one REGISTER event, and that `createAction` returns the same action type the factory used to.